The presenter behind the watch screen is named GamePresenter2. That name tells nothing about its role, and it suggests a second, parallel game presenter instead of the one that drives replaying a recorded game. Anyone reading WatchActivity or the presenter package has to dig in to learn what it is for. The class should get a name that says it belongs to the watch screen, and every use should follow. Nothing should change in how the screen behaves, caches its presenter or handles new intents.

WatchActivity keeps a field of type GamePresenter2. In onCreate it looks up "key_watch_presenter" in PresenterRegistry. If the cached entry is a GamePresenter2, it reuses it and re-points presenter.view at the new activity. If not, it builds a new one from the GameRecord in the intent extra "record", registers it under the same key and gives it a fresh CountdownClock. The new-intent path destroys the old presenter, builds another from the new record, registers it under that key, sets a new CountdownClock and calls onStart. The code is fine. The trouble is only the name: "GamePresenter2" reads like a leftover variant, while the class is final, extends BasePresenter and exists for this watch flow.

I'm renaming the class to WatchPresenter, and its constructor with it. In this activity that means the import, the field type, the instanceof check and cast in onCreate, and both constructor calls. I'm leaving the registry key string alone. It already says "watch". It is also what a presenter cached in the registry is found by, so changing it would only widen the change for no gain. I'm not keeping a deprecated GamePresenter2 alias. An alias would keep the confusing name around and let the instanceof check quietly pass for two types.

What else needs touching: any other reference to GamePresenter2 in the project, which I still need to search for, including tests and any reflection or ProGuard rules that name the class. A test should show that a WatchPresenter placed in the registry under "key_watch_presenter" is reused by onCreate and re-attached to the new activity. It should also check that the new-intent path replaces the registry entry with a fresh WatchPresenter built from the new record.